When the puzzle activity is left by finishing or by returning a result, an inactivity callback that is still pending can fire afterward. It can also fire after the puzzle is solved, and then it shows the "resume?" prompt over the final message. Separately, the HTTP client used for the connectivity test is never released. The prompt should not appear in either case, and the connection resources should be freed.

Right now `rActividad` runs on `handlerActividad` and always makes `preguntaReanudar` visible. If `textFinal` is visible, it hides it. That works for real inactivity, but once the puzzle is solved `textFinal` is showing and the chronometer has already stopped. The player then gets a resume prompt, and their final message disappears. I'll add a guard at the top of the runnable that returns early when `textFinal` is visible. The hide branch further down then becomes effectively unreachable, but I'll leave it alone rather than restructure the method. Both exit paths bank `timeSwapBuff` and remove `updateTimerThread` from `customHandler`: the one that calls `finish()` and the one that builds the result intent with "buenas"/"malas". Neither removes `rActividad`, so a pending post can still run against a finishing activity. I'll add `handlerActividad.removeCallbacks(rActividad)` next to the existing timer removal in both. Other places that post `rActividad` probably need a look for symmetry.

In the connectivity test thread, a fresh `DefaultHttpClient` is created inline and dropped after each request. I'll hold it in a local variable and shut down its connection manager in a `finally`. That way cleanup also happens when `execute` throws, which the empty catch swallows, and `responded` stays false on failure as before. A test should check that the prompt stays hidden after a solve even when the inactivity delay passes. It should also check that no prompt or crash occurs after either exit path.